ConsultationDao3 only exposes its operations under generic names like insert, update and deleteByConsultationId. Callers expect consultation-specific names for insert, update, query by id, query by type and delete, so they don't line up with this DAO. The DAO should offer those names so callers can use it directly.

Today ConsultationDao3 already does the work. insert and update take a DoctorProfileBuilder. queryByConsultationAndMembers and queryByTypeAndMembers return lists filtered by a member id, and deleteByConsultationId removes rows for one consultation. The only gap is naming: callers reach for insertConsultation, updateConsultation, queryConsultationsById, queryConsultationsByType and deleteConsultation. Those names probably match the sibling ConsultationDao, which already has insertConsultation. I could rename the existing methods, but other code may still call the current names, and I don't want to break those call sites.

So I'll add thin delegating methods at the end of the class. Each one keeps the underlying signature and return type: long for insert, int for update and delete, and List<DoctorProfileBuilder> for the queries. That way nulls, empty results and failure codes behave exactly as they do now. The callers still need checking to confirm which names they use. A test should confirm each alias returns the same value as the method it wraps for the same inputs.